The model class for a partner with a note is called Partner2. The name says nothing about what it holds: what a partner said about us, shown in the "said about us" strip and one at a time in the fragment. It should be renamed to say that plainly, so readers of the adapter and fragment understand it without digging into the model.

Partner2 extends Partner and adds a note. PartnersFragment2 keeps an ArrayList of them. It fills that list by parsing each JSON object from the response, setting id, name_ and note_ with the locale suffix. The same list type goes into SaidAboutAdapter's constructor and its testimonials field. The adapter already calls these objects testimonials, so the model name is the outlier. I'll rename the class to Testimonial and move the file to match. Keeping it as a subclass of Partner preserves the id and name setters used in parsing. Its doc comment should say what it is.

Nothing about behaviour changes. Parsing, the note field and the adapter contract stay the same. Only the type name changes in the import, the field declaration and the constructor call in the fragment, plus the adapter's import, field and constructor. Any other reference to Partner2 in the project probably needs a look before building. Compiling cleanly is the main check. A parsing test would only need to confirm that id, name and note still come through for the current locale.